In the studio locator, the studios listed in the bottom sheet do nothing when their row buttons are tapped. Directions, call, share, "send location" and "book appointment" are all dead, so a shopper who finds a nearby studio cannot get there, phone it, pass it on, or book a visit from the list. The city picker opened from the locator also shows no popular cities, even though the landing page has already handed its city list to the locator. Every row action should do what it says, and the picker should list the landing page's cities.

Right now the locator builds its list with a plain `StudioAdapter()`, and the fragment implements no callbacks, so the adapter has nowhere to send a tap. The adapter already declares a `StudioClickListener` interface with methods for directions, call, location, share, item click and book appointment. The missing piece is that nobody implements it. The simplest wiring is to have `StudioLocatorFragment` implement the listener and pass `this` to the adapter. A separate listener object or a view-model event stream would add indirection for actions that are really just intents and fragment transactions.

For the system actions I want standard intents, not anything custom. Directions becomes an `ACTION_VIEW` on a `geo:` URI built from the studio's latitude and longitude, with the address as the query, passed through `Uri.encode` since addresses contain commas and spaces. Call becomes `ACTION_DIAL` on a `tel:` URI, so nothing is dialled without the user confirming. Share becomes an `ACTION_SEND` of plain text with the name and address, wrapped in a chooser. Address and phone may be null on a `Studio`, so for directions and call I fall back to empty strings with `orEmpty()` rather than printing "null". One open point is whether a device with no maps app would crash on `startActivity`. That probably deserves a look later, but it is not part of this task.

The two form actions, send location and book appointment, open `GetLocationFragment` and `BookAppointmentFragment`. Both take the studio as a Parcelable under the key "studio", so a single private `openForm` helper sets the arguments and replaces the locator's container with the form, adding it to the back stack so back returns to the list. I use replace rather than add because the form is a full screen of its own. The city picker, by contrast, stays an add, because it posts its choice back to the activity-scoped `PlaceSuggestViewModel` and the locator underneath has to survive.

Item click exists on the interface, but this screen has no map to centre on the chosen studio, so I leave it empty with a short comment explaining why, instead of inventing some behaviour.

For the picker, the locator receives the landing page's `OCStudioCityDetailsModel` under "cities_data". I read its `cities` and hand them to `PlaceSuggestFragment` as a parcelable array list under "cities_list", which is the key the picker reads its popular cities from. If the locator was opened without that argument, the list is null and the picker gets nothing, which is the same as today, so there is no crash.

Tests should check that tapping book appointment and send location opens the right form with the studio under "studio", and that back returns to the list. They should check that directions, call and share fire intents with the expected action and data: the geo coordinates with the encoded address, the tel number, and the shared text. They should also check that the picker opened from a locator given "cities_data" lists those cities.